Several methods on the Retrofit ApiService interface have names that have nothing to do with the endpoints they call. In the profile screen, subscribing to a user goes through a method called postReject. Unsubscribing uses deleteNotice. Accepting a friend request uses postRemark, and rejecting one uses deleteFriend. The same kind of mismatch shows up elsewhere: the face-match upload is postComplaint, and the friend-request and second-degree-friend list calls have names that do not match their endpoints either. Anyone reading the call sites gets misled. Each method should be named after what its endpoint does, and the behaviour must not change.

Right now ProfileFragment subscribes through postReject and unsubscribes through deleteNotice. Both point at the userRelation/isLogin/subscribe endpoint, with subscribeId taken from the user's id. Accepting a friend request calls postRemark on friend/isLogin/friend, and rejecting one calls deleteFriend on friend/isLogin/friendRequest. Both send the request's id. Nothing is functionally broken. The URL, session headers and parameter map are passed in at each call, and the interface only fixes the HTTP verb and the encoding: form fields for the POSTs, a query map for the DELETEs. The trouble is that the names point readers to the wrong features, and someone could easily reuse "deleteFriend" to remove an actual friendship.

I'm renaming the interface methods in place: postSubscribe, deleteSubscribe, postAcceptFriend, deleteFriendRequest, plus postFaceMatch, getFriendRequestList and getSecondFriendList for the other mismatched ones. Adding new methods next to the old ones would leave the confusing names around to be reused, and the signatures already have the right shape, so I keep the annotations, parameter types and return types exactly as they are. Only the identifiers change.

Renaming an interface method breaks every caller, so the compiler will list them all. I need to update RequstActivity (deleteFriendRequest and getFriendRequestList), MainActivity, FriSecondActivity, EditUserInfoActivity and AuthSuccActivity along with this fragment. I should also search the project for any remaining references, including ones built through reflection or in comments. No test needs new assertions. The thing to confirm is that each request still goes out with the same verb, URL, headers and parameters as before. A check of the built request for the subscribe and friend-request calls would do that, or at minimum a clean compile and a manual pass through subscribe, unsubscribe, accept and reject.